When a batch activate, delete or graduate on the deactivated children list ends with a server refusal, the children that succeeded are not fully finished. Deleted or graduated children keep their profile pictures in storage, the selection stays active, and the list is not reloaded. The batch should finish for the successful children.

In the error path of the batch handler, once the last reply is in and at least one child succeeded, the code only toasts the count (for "act", "del" or graduate) and calls callSchoolCounterRefreshApi(). The success path, notifySuccess, probably does more: it removes the pictures, clears selChildsList and reloads. So when the final reply in a batch is a refusal, Diya's graduation leaves her picture in S3, she stays selected, and the grid still lists her. My fix is to bring this branch in line with notifySuccess rather than change how the batch counts replies. For delete and graduate I call goToDeleteFilesFromS3(); activation keeps its picture. For all three I then clear selChildsList and call onRefresh(). I still need to check that goToDeleteFilesFromS3 works only on children that succeeded, so that a refused child such as Kabir keeps his file.

The test graduates Kabir and Diya with Kabir's refusal arriving last. It should check several outcomes: the "1 childs graduated" toast, an empty grid after the reload, and the add FAB gone. It should also check that Diya's picture is deleted while Kabir's stays.